The timeshift URL helpers on DateHelper have one-letter names, `e` and `c`. Anyone reading StreamUrlBuilder can't tell what they do without opening DateHelper. I want them renamed so the call sites in the catch-up, EPG and live-channel URL builders read clearly, with no change in behaviour.

DateHelper has two functions behind those names. `e` takes epoch milliseconds and returns null when the value is at most zero. Otherwise it formats the value with `timeshiftFormat` under a lock. `c` parses a panel time string with `panelFormat`, returns null when the string is null or does not parse, and hands the parsed time to `e`. StreamUrlBuilder calls `c` with `catchup.start` in the catch-up builder, and calls `e` with `epg.startTime` in the EPG builder and in `buildLiveChannelUrl`. In all three, a null result makes the method return null. The names are the only thing that's wrong. I'll use `formatTimeshiftStart` and `timeshiftStartOfPanelTime`, which match the existing KDoc wording, and rename both in one go so `c`'s internal call to `e` gets updated too.

This is a pure rename, so the bodies, the null rules and the duration arithmetic all stay as they are. Other callers of `e` or `c` elsewhere in the project probably exist and need to be found and updated, or the build breaks. Tests should pin that the renamed functions still return null for a non-positive timestamp and for unparseable or null panel text, and that a built URL still has the same time segment as before.